In the status saver, tapping download on an image or video status does not reliably save the status that was tapped. If another row binds between the tap and the background copy, for example while scrolling or after an item refresh, the file can be saved under the wrong name. The progress dialog that was shown may also never be dismissed. When the copy fails, the app still says it saved successfully and can leave a partial file behind, so the status then looks already saved. A tap should save exactly the tapped status and close its own dialog. A failed copy should report "Image Not Saved..." or "Video Not Saved..." and leave no file.

Both adapters, the image fragment's and the video fragment's, keep two adapter-wide fields, `file1` and `dialog`. The click handler sets `file1` to the tapped item's destination in the saver folder just before it starts `ImgDownload`. Every bind creates a new `ProgressDialog` and stores it in `dialog`. The task reads `file1` in `doInBackground` when the background thread runs, and `onPostExecute` dismisses whatever `dialog` holds by then. Any bind of another row between the click and those points moves `dialog`. Any later click before the copy runs moves `file1` too. The copy can then land under another row's name, and the dismiss can hit a dialog that was never shown while the shown one stays up.

The fix is to capture both values when the task is created, on the main thread at the click. I'll add field initialisers to `ImgDownload` that copy `file1` and `dialog` into its own `target` and `shown`. I'll use those in the copy and the dismiss. I considered passing the destination path as a second execute argument. That would cover the file, but the dialog has to be captured as well. Field initialisers handle both in one place and leave the click handler's flow as it is. The adapter fields stay, so the existence check in the click handler still works. I'll only correct the comments that describe when `file1` and `dialog` are read.

The failure path needs its own fix. Today an `IOException` is only printed, `doInBackground` returns null, and the toast always says "Saved Successfully". A partial or empty file can remain in the saver folder. After `getData()` rescans, that leftover probably makes the item look saved and hides its download button. On a catch I'll delete `target` and return the exception text. `onPostExecute` then chooses "Image Saved Successfully..." or "Image Not Saved..." based on whether the result is null, and the video adapter gets its own wording. `getData()` still runs either way, so the list refreshes.

The same changes go into both the image and video `ImgDownload` classes, since they share the pattern. One edge case is a source that has vanished between listing and tapping. The copy throws, and the delete removes anything `copyFile` may have created. I'm assuming `copyFile` opens the output, or at least throws, before writing anything useful. That still needs a look, but deleting the target either way is harmless.

The first test needs the race to be reproducible. It writes two images and two videos and opens `StatusActivity`. Then it pauses the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. For each list, it binds row 1, clicks download on row 0, and notifies item 1 as changed. It lays out again so that row rebinds and replaces `dialog`, and only then runs the background work and idles the main looper. It then asserts that the latest dialog is no longer showing. At the end, the saver folder should contain exactly the two tapped names, each holding its own content.

The second test writes one image and one video, binds their rows, and deletes the sources. It clicks each download button and waits for the toasts. It expects "Image Not Saved..." and then "Video Not Saved...", with no `a.jpg` or `b.mp4` in the saver folder. I'll add the imports these tests need: `assertFalse`, `Looper`, `PausedExecutorService`, `ShadowDialog` and `ShadowPausedAsyncTask`.